On a server whose default locale writes decimals with a comma, such as German, two shop actions misbehave. Setting a percentage sell price, and selling items to a shop where the total is rounded, can fail. These should work and print prices with a dot whatever the server locale.

ShopCommand rounds prices by formatting them with a DecimalFormat and parsing the text back with Double.parseDouble. The percentage sell price uses "0.##", and the sell total uses "#.00". Those formats are built without symbols, so they take the default FORMAT locale. Under Locale.GERMANY, 3.35 comes out as "3,35", and parseDouble probably throws on that. My fix is to give both formats the Locale.ROOT symbols so the round-trip always uses a dot. Switching to BigDecimal rounding would also work, but the round-trip is already relied on here, so I'm keeping the change small.

To test this, I'm adding a fixture helper to the shared test base class. It swaps the default FORMAT locale to Locale.GERMANY, runs the console lines, and restores the previous locale in a finally block so other tests are unaffected. The tests should check that "sellprice 33.5%" on a buy price of 10 prints "Sell price set to: 3.35". They should also check that selling one diamond under the comma locale reports "You have sold 1 DIAMOND for 0.5".